Monsters that lose the player just stand wherever the chase ended instead of going home. Monsters and the pet companion also strike targets that FIRE would refuse, such as a boss that has turned non-blocking or a spent helper. A dead pet still gains experience from later kills. Lost monsters should walk home, only hittable targets should take blows, and dead pets should earn nothing.

In onEnter, once the player leaves the chase range around home and the monster is not past maxDistance or timed out, the last branch only resets the animation. A monster stranded away from home therefore idles there. I will add a branch before the idle one: if the sprite is not exactly at homeX/homeY, set returning, so the existing walk-home logic takes over. At home it still idles. The turn's hit check only tests for null, removed and range, so a dead or non-blocking target still gets hit. I will reuse Game.canBeHit, the rule FIRE now uses, rather than a second hand-written copy. That check also rejects actors[1], which probably matters for the companion's own turns.

On death, the exp branch runs whenever actors[1] exists and an active pet is found. It never checks Pet.dead, so I will add that check. Tests should cover three things: a monster left off home walks back toward its home Y; the companion's onTurn leaves a non-blocking boss's hp unchanged; a kill after the pet dies leaves its exp as it was.